The message detail screen's overflow menu no longer builds. It reaches into the popup menu's private fields to get the menu, set the click listener and show the popup by hand. It also uses an inflater, a click dispatcher and an image-loading entry point that the project no longer provides under those names. I want this screen moved onto the popup menu's public API and the project's current helpers, with no change in behaviour. The same items should show or hide, clicks should be handled as before, and the anchor requirement should stay.

Today, when the overflow item is selected, MessageDetailActivity builds an AnchoredPopupMenu and inflates message_detail_activity_sub straight into its mMenu field with a PopupMenuInflater. It assigns mMenuItemClickListener directly, then takes mPopup and drives the MenuPopupHelper by hand. If the helper is not already showing, it calls showPopup(0, 0, false, false) when mAnchorView is set, and otherwise throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). prepareOptionsMenu also reads popupMenu.mMenu to get the MenuBuilder it hides items on. All of this depends on fields that are not part of PopupMenu's public surface. The profile row uses a ClickDispatcher from a bare click package and ImageLoader.loadImage$default, and those names are gone too.

The fix is to use what PopupMenu exposes: getMenu() for the menu, setOnMenuItemClickListener for the listener and show() to display it. I'm relying on show() doing what the hand-written block does. As I read MenuPopupHelper, it does nothing if already showing, shows at offset zero when an anchor exists, and throws IllegalStateException when there is none. I'll keep a short comment saying so, so nobody re-adds the manual block. I'll confirm AnchoredPopupMenu still subclasses the androidx PopupMenu and doesn't override show() in a way that changes this.

prepareOptionsMenu works with a MenuBuilder, so I'll cast the result of getMenu(). For the appcompat PopupMenu that object is the MenuBuilder it was built with, so the cast holds. The visibility rules stay as they are. Each rule only hides items, and the notice rule still runs last, so a notice never shows block, unblock or report. For inflation I'll use SupportMenuInflater constructed with the activity, which keeps the current form of inflating with this context. PopupMenu.inflate or getMenuInflater would work as well, but I'd rather not change which context inflates the menu. SupportMenuInflater is marked as restricted in appcompat, so lint may flag it. That needs a look.

The listener still goes through handleMenuItemSelected. It calls onOptionsItemSelected and always returns true whatever that returns, and that behaviour doesn't change. I'm widening it from private to public so it can be reached from outside the class if the listener wiring needs that. Whether anything outside actually calls it is worth checking before settling on public. One edge case stays the same: if findViewById(R.id.overflow) returns null because the overflow isn't inflated as a view, show() throws, just as the manual path did.

The other changes in this class are name updates. The profile thumbnail click uses ClickDispatcher3 from app.ui.click with the same arguments (layout, 12, user). The thumbnail load calls ImageLoader.loadImageDefaults with the same argument list, downsampleOptions, null and 112, which matches how another layout already calls it. The notice check that skips the profile click and talkback description is untouched. Related files are being moved to their current names in the same pass, for example holder setters and getters in place of field access, and the renamed image loader methods and gif view fields. The imports here need updating to match.

A test should cover the overflow path end to end. The popup's menu contains the items from message_detail_activity_sub. A notice hides block, unblock and report. Selecting an item calls onOptionsItemSelected and the listener reports true. A popup that is already showing is not shown again. Showing without an anchor still throws IllegalStateException, so the public call keeps the old guard.